The storage emulator has no endpoint for listing local copy pairs by primary volume range. Clients need to query local replications between a start and an end P-VOL LDEV id and get each pair's pvol/svol ids, MU number and status. Snapshot replications likewise need a range query for the same reason.

Today the emulator answers pair listing and single-pair lookups, and the existing list output already carries pvolLdevId and pvolStatus for each pair. There is no way to ask for replications filtered by a range of primary LDEV ids, which clients use to discover pairs without knowing their ids. So I need to serve GET /local-replications with startPvolLdevId and endPvolLdevId. I think it should probably reuse the existing pair records and filter on pvolLdevId within the inclusive bounds, not keep a separate store, so that split and resync state stays consistent. The JSON should put pvolLdevId, svolLdevId, pvolMuNumber and pvolStatus in that order. The parallel snapshot-replications endpoint gets the same treatment, with its own id format.

The test sets up pairs 1800→1801 and 1802→1803 and queries the range 1800 to 1803. It should pin down that both pairs are returned. It should also check the exact field order for the first pair, with MU number 0 and status PAIR, before the split changes the state. The routing for the new paths still needs a look.